The student profile detail tab uses a bare number, 207, when it starts the guardian image editor for the father or mother photo. It uses the same number again when it handles the result. Another screen, the student list, also reacts to that number. Because the value is repeated by hand, a typo in one place would silently break image updates, and readers cannot tell what the number means. The code should refer to this "edit image" code by a clear shared name, with behaviour unchanged. A small redundant local in the result handler should also be tidied.

Right now SProfileDetailTabFragment launches UpdateStudentImageActivity with startActivityForResult(intent, 207) from both the father and mother image paths. onActivityResult then checks resultCode == 207 with non-null data before it reads the "file" extra and loads it with Glide into either fatherImage or motherImage. StudentListActivity also compares its launcher's result code against 207, next to 203. The number carries meaning across screens but has no name, so I plan a shared Constants.Requests.EDIT_IMAGE in the util package. I will use it in all three places, and SectionAttendanceActivity's 217 gets the same treatment.

This is a pure rename. EDIT_IMAGE has to hold exactly 207, or the fragment and the list screen stop agreeing with whatever the image activity returns. Note that onActivityResult compares the result code, not the request code. I am not changing that condition here, only naming the value. Whether the image activity really sets 207 as its result code is worth a separate look, since the list screen relies on the same thing. A local named constant per file would be the other option, but it defeats the point, because the value must match across several classes.

While I'm in the result handler, finalImageUrl is just a copy of imageUrl. imageUrl is never reassigned after the extra is read, and it is passed directly to Glide's load rather than captured in a lambda. So the copy adds nothing, and I can load imageUrl directly. A null imageUrl still reaches Glide the same way as before, so the placeholder behaviour does not change. A test should check three things: both guardian paths start the editor with the shared code, a result carrying that code and a "file" extra still updates the matching image view, and any other result code is ignored.